The explosive ninja's clay attack does not reliably cast with its bakuton item. Each ranged cast swaps its offhand, so every other cast works from the kunai instead, and the held items keep flipping. Every cast should use the bakuton, and afterwards the bakuton should be back in the offhand with the kunai in inventory slot 0.

Right now the server-side branch runs when chakra is at least EXPLOSIVE_CHAKRA. It calls swapWithInventory(OFFHAND, 0) and then hands createJutsu whatever is in the offhand (func_184592_cb). The ninja starts with the bakuton in the offhand and the kunai in slot 0, so that swap moves the kunai into the offhand and the bakuton into slot 0. The first jutsu is therefore built from the kunai stack. Nothing swaps back afterwards, so the next cast swaps again and gets the bakuton. Casts alternate between the two items, and the ninja ends up holding whichever item the cast count leaves there.

The simplest fix would be to drop the swap and pass the offhand stack. I keep the swap, though, because the cast probably relies on that arrangement of the hands while it runs. Instead I give createJutsu the stack in inventory slot 0, which is the bakuton after the swap, and swap back straight away. Each cast then leaves both slots as they started. Chakra is still spent after the jutsu, at 300 per cast. The test should fire several casts and check that three ExplosiveClay entities exist and 100 chakra is left. It should also assert that the offhand item is ItemBakuton.block and that slot 0 holds ItemKunai.block. The method now needs to declare `throws Exception`, probably because of the reflective inventory helper it uses.